LiveServiceTest still calls H13ScratchTest.shot at the end of two tests, capturing the settings view and the film view as screenshots. These are leftover debugging scaffolding. They should be taken out so the tests depend only on their own assertions and not on a throwaway helper.

Two tests in LiveServiceTest end with a call to H13ScratchTest.shot. One passes the settings view with the label "settings", right after checking that enable_live is now false and that LiveService was stopped. The other passes film.get() with the label "film", after the clock, home score and list adapter count checks. Neither call asserts anything. They look like screenshot helpers used while developing the layout. The name H13ScratchTest reads as a scratch utility, so it probably should not stay around, and keeping it ties LiveServiceTest to that class. I drop both calls and leave every assertion as it is, so the behaviour being tested does not change.

Other files probably change too. H13ScratchTest itself may be deleted, and other tests may call it, so I need to search the project for any remaining references to it or to shot. After the calls go, I should check whether the settings local in the first test is still used elsewhere in that method, or whether it becomes an unused variable. No new test is needed. The existing assertions still cover the behaviour.